The analytics trackers no longer match the shared tracker contract. The nested types (card actions, content types, flow types, home tabs, permission results, promo cards, purchase items, screen contexts) are now expected under `AnalyticsTracker`, not `AnalyticsTracker2`. `logNewspaperSelected` must also accept a missing issue item. The Spoor tracker should compile against that contract again, like the other trackers.

The Spoor tracker currently imports the nested enums and data types (`CardAction`, `ContentType`, `FlowType`, `HomeTab`, `PermissionResult`, `PromoCard`, `PurchaseItem`, `ScreenContext`) through `analytics.AnalyticsTracker2`. It also overrides `logNewspaperSelected` with a non-null `IssueItem`. The Firebase, Braze and comScore trackers are all being moved to refer to those types under `analytics.AnalyticsTracker` and to take `IssueItem?`. That probably means the interface itself declares the nullable parameter and those nested types now. If so, this class stops compiling: the imports fail to resolve, and the override no longer matches.

I keep the class implementing `AnalyticsTracker2` and keep its import, the same way the other trackers do. I only repoint the nested-type imports and widen the parameter. Fully qualifying the types at each use, as Firebase does, would also work. Here, though, the imports are already grouped, so editing them keeps the file consistent. The override of `logNewspaperSelected` is an empty body, so a null item needs no handling. The only real check is that the project compiles and that every `AnalyticsTracker2` implementer agrees on the new signatures.